A silent database creation from a malformed template does not fail cleanly. Parse errors are swallowed or only printed. loadCurrentTemplate still reports success. The broken template is then recorded as loaded, so it is never retried. Callers should be told when a template cannot be loaded, and a later attempt should try again. The existing test for a broken template should check that the load reports failure.

Right now the document-parsing code catches SAXException from parser.parse and does nothing, so on malformed input the document may be partial or null. loadTemplate catches IOException and SAXException and only prints a stack trace. loadCurrentTemplate then sets m_loadedTemplate to m_currentTemplate anyway and returns true. I'll turn the swallowed SAXException into an IOException so the failure reaches loadTemplate. I'll keep loadTemplate's void signature and have its catch blocks set a failure field. loadCurrentTemplate clears that field before calling loadTemplate, checks it afterwards, and returns false before recording the loaded index. A broken template then isn't marked loaded and gets retried on the next call. The javadoc's return description needs updating to mention false.

In the test, the existing load helper asserts that loadCurrentTemplate succeeds, which is wrong for the broken case. I'll split out a select helper that only processes the command line and sets the current template file, and have load build on it. The broken-template test calls select("Broken.dbt") and then asserts loadCurrentTemplate returns false, with System.err still redirected around the call.